The Hilt injection code for LoadingDialogFragment still refers to FragmentComponentImpl and SingletonComponentImpl, their singletonComponent field and provider names like preferenceStoreProvider. It also calls checkState through app.util.AppUtils. These no longer match the project's DI component types or utility package. The fragment should build again and go on receiving its preference store and ad manager from the application-wide component.

Right now, when the fragment's injector runs, it casts `this` to LoadingDialogFragment and casts the injector to FragmentComponentImpl. From there it reads `singletonComponent` and pulls `preferenceStoreProvider` and `adManagerProvider`. The names it depends on have moved. The component types are now FragmentComponent and SingletonComponent in app.di. The link to the singleton is the `application` field. The providers are `sharePrefs` and `adManager`.

The onAttach guard also calls app.util.AppUtils.checkState. The file already imports ViewModelFactoryUtils from app.util3, so I'll point checkState at app.util3.AppUtils. Its condition and the "onAttach called multiple times with different Context!" message stay exactly as they are.

I'm keeping the generated shape as it is: the same casts, and the values still come from the singleton, so every instance shares one preference store and one ad manager. Rewriting the injection path would be more change than the rename needs. The `sharePrefs` name is unclear, but it is what the component exposes.

The same rename runs across the other Hilt_ dialog bases. In the ones that take an AnalyticsLogger, `analyticsLoggerProvider` becomes `eventTracker`. I still need to check the remaining Hilt_ classes for leftover Impl references.

A test should show that preferenceStore and adManager are non-null after injection and are the singleton instances. It should also show that attaching the fragment to a second activity still throws the checkState message.